When a collection reset runs, its deletes and column clears each commit on their own. If something fails partway through, the data is left half reset: collection rows are gone but notes are not cleaned up. The whole reset should apply completely or not at all.

In the reset handler, I take the writable database and run a series of statements: delete every collection row, clear the four list note columns, then delete notes whose descriptions are all empty. Each execSQL commits by itself. Only after all of them do I call beginTransaction, setTransactionSuccessful and endTransaction, so that transaction wraps nothing. A failure midway leaves the reset half done. The note cleanup relies on the four clears having already run, so a partial run can leave notes in an odd state.

The fix is to open the transaction right after getting the database and before the first DELETE, so every statement commits as one unit. The existing setTransactionSuccessful and endTransaction calls then close it. An exception between begin and setTransactionSuccessful still skips endTransaction, so that path probably needs a look as well. A test should make a later statement fail and check that collection_table and the note columns are unchanged afterwards.